Some cleanup is needed in DbReaderBean. The device sort uses a raw Comparator with manual casts to DataDevice, which produces compiler warnings and hides the element type. One comment points to a hard-coded line number that no longer holds when the file is edited. An enabled check wraps a boolean in a redundant ternary. I want the same behaviour from clearer code that is easier to maintain and compiles without warnings.

In sortDevices the anonymous comparator is declared as a raw Comparator taking two Objects and casting each to DataDevice. That works, because the list is already typed as ArrayList<DataDevice>, but it is an unchecked use of a generic API. Making it Comparator<DataDevice> with a typed compare method removes the casts without changing the order. The extension-parsing logic stays as it is, including the NumberFormatException behaviour its comment describes. I keep it an anonymous class rather than a lambda, since I don't want to assume the project's Java level. The comment in the query-building method refers to "the condition at line 456". Any edit above it shifts that number, and this edit shifts it too. So I will describe the condition's position relative to the setString call instead.

In the enabled lookup, `equals("enabled") ? true : false` is just `equals("enabled")`, so I drop the ternary. The null-column issue the comment mentions is unchanged, and the comment stays accurate. The behaviour is identical, so the sort order, such as "31" before "205", should stay the same. The ConfigBean rename of core_db to dataDir is a separate naming cleanup.